The helper methods in the gamehelper `UrlUtils` wrapper have names that say the opposite of what they do. `encodeParam` actually extracts a URL's host, and `appendParam` actually reads a query parameter's value. Callers and comments are written around these wrong meanings. The helpers should have honest names so comment-domain checks and vid/gameId lookups read correctly.

The wrapper delegates `encodeParam` to `com.tencent.common.util.UrlUtils.extractHost` and `appendParam` to `getParamFromUrl`. In this activity, the guards in `requestLatestComments`, `requestHotCommentIds` and `requestCommentCount` skip the request when the "encoded" `commentDomain` is empty. What they really test is whether a host can be taken from the domain. Elsewhere, comments claim that vidUrl is the avatar URL "with a vid parameter appended". In fact it is the value of the `vid` parameter. The misleading names cause these misreadings.

I'll rename the wrapper methods to `extractHost` and `getParamFromUrl`, matching the calls they delegate to. I'll keep them as thin wrappers and won't inline the common util calls, so callers stay on the same facade and the change stays minimal. Every call site has to move with it. That includes the comment callers (InformationFragment, CommentPresenter, CommentFragment, InformationSearchActivity) and the vid/subGameId/gameId callers (SingleMomentActivity, ContextWrapper, UserInfo, ButtonHandler, FeedMsg). Behaviour does not change. A test can simply confirm that an empty or host-less domain still makes these methods return early with no request sent. Several comments still describe the old idea, such as "encodes to an empty string" and "with a vid parameter appended". They probably deserve a later wording pass.